The TLV slot that holds card fields now stores its bytes under `data` rather than `value`. The online-PIN path in the pinpad key service still uses the old name. It has to work with the renamed slot so that the PIN block is stored and read back correctly.

When the online PIN is entered, the pinpad service copies `blockLen` bytes from `pstPin`, starting at offset 1, into `pinBlock`. It then reports success to the EMV handler and fills `deviceManager.tagData[52]`. It marks the slot present, allocates a fresh byte array, copies the block into it and records the length. Finally it hex-formats that same array into `pinString`. The slot type in `AppContext.TlvSlot` now names its byte array `data`, and the doc comment says slots are indexed by field number: 52 PIN block, 55 ICC data, 11 voucher. The three references to `.value` here no longer match, so the service has to use `.data`.

I am only renaming the field accesses and not changing any behaviour. The allocation, the copy, the length and the hex conversion stay as they are. `AppContext` also adds `fields` and `slots` as aliases of `tagData`, so I could switch arrays too. I keep `tagData` to limit what this file touches. Other users of `TlvSlot.value`, such as whatever builds field 55 or reads slot 52 later, probably need the same rename and still need a look. A test should enter a PIN and check two things: slot 52 holds the same `blockLen` bytes as `pinBlock` with `present` set, and `pinString` equals their hex form.